The truthscan home fragment launches the scan screen with a bare request code 0. It relies on that number matching what MainActivity's scan loop expects. If the activity's code ever changes, scan results will silently stop reaching the loop. The fragment should use the activity's own request code.

Right now the scan button's click listener calls getActivity().startActivityForResult with an Intent for QelmcScanActivity and the literal 0. The only link to MainActivity's REQUEST_SCAN is a comment saying the code "comes back" to the scan loop. The value is duplicated by hand, so a change on the activity side would quietly break the path back. I'll reference MainActivity.REQUEST_SCAN directly and drop the number from the comment, since the comment would otherwise go stale the same way. This needs the MainActivity import. I also need to check that REQUEST_SCAN is reachable from this package, because it might currently be private.

I keep launching through getActivity() rather than the fragment's own startActivityForResult. The fragment version would route the result through the fragment and alter the request code the activity sees. It also matches the existing comment's intent that the activity owns the result. A test should press the scan button and assert that the started activity is QelmcScanActivity. It should also assert that the request code equals MainActivity.REQUEST_SCAN.